ProductDetailFragment has leftover clutter that makes it harder to read. likeProduct nulls requestTask right before reassigning it, and shareProduct names a local social service variable as if it were a member field. The wanted outcome is a tidy fragment with unchanged behaviour.

In likeProduct, requestTask is set to null and then, on the very next line, assigned a new RequestThread built from getActivity(). The first assignment does nothing, because nothing reads requestTask in between. In shareProduct, the UMSocialService obtained from UMServiceFactory for the "DetailFragment" descriptor lives only in a local called mController. The m prefix suggests a member field, and that misleads readers. I'll drop the dead null assignment and rename the local to socialService. The share calls stay the same: setShareContent with the title, setShareMedia with the image, then openShare.

Each piece of shareProduct is already small, so I won't hoist the service into a field or pull out a helper. That would change lifetime and scope for no gain. The same dead null-before-reassign on requestTask probably exists in requestProducts in OtherProductActivity, and it is worth cleaning there too. No behaviour changes, so no new test is needed. The existing like and share flows should act exactly as before.